The Kotlin `ColorSchemes` object has a `localColors` field that exists only so the Java `AppTheme` class can reach Material3's `LocalContentColor`. This is an indirection with a misleading name. It also leaves that object as a mix of Compose locals and colour-scheme builders. The contrast spec values should point straight at the content-colour composition local, and the object should only build colour schemes.

Right now `specMediumContrast` and `specHighContrast` in `AppTheme` are both set from `ColorSchemes.localColors`. That field is a `@JvmField` in the Kotlin `composables` package whose only job is to alias `LocalContentColor`. The name suggests a set of colours, but it is really the content-colour `ProvidableCompositionLocal`. So a reader of the Java side has to jump into Kotlin to find out what the spec values mean. From Java, the top-level `LocalContentColor` property is reachable through its file facade as `ContentColorKt.getLocalContentColor()`. I'll call that directly and import `androidx.compose.material3.ContentColorKt`, so the alias is no longer needed. Whether that facade name is right for the Material3 version in use still needs a look.

Once nothing reads `localColors`, I'll delete it from `ColorSchemes`, along with the `LocalContentColor` import there. While I'm in that file, I'll rename the vague `v` vararg in `lightColorScheme` and `colorScheme` to `packedColors`. Callers pass positional varargs, so the rename shouldn't affect them, but other users of `localColors` need a project-wide search before the removal. A test should check that both spec values are the same instance as `LocalContentColor`.